The settings and list fragments compare share access levels, permission request codes and fragment return codes against bare integers such as 2, 4, 0, 6, 7 and 9. Whether a request matches its grant handler, or a returned code means what the receiver expects, depends on scattered comments like "request code 4 must match". Nobody can tell what a number means without hunting down the other end. These magic numbers should be replaced with named, shared definitions, with behaviour staying exactly the same, so that senders and receivers visibly agree and future changes cannot silently drift apart.

In GroupSettingFragment the code marks the user as shared when the location is shared and its share access level equals 2. It requests BLE scan permissions with request code 4, and onPermissionGranted checks for 4 before jumping to AddDeviceToGroupFragment. onFragmentReturn switches on the "returncode" integer. Case 0 reinitialises the name and fills mData. Case 6 sets mData, calls onBackPressed and falls through into case 9, which applies a returned device and values to the scene. Case 7 reloads the device list. The same pattern runs through DeviceSettingFragment, DeviceFragment, GroupFragment and the two adapters. Their comments even have to spell out that one literal must match another.

The trouble is that these numbers form an unwritten protocol between fragments. A code that DeviceFragment sends with 11, or GroupFragment with 12, is only understood if some receiver switches on the same literal somewhere else. I want one place where each meaning has a name. That means an access level for a restricted user, request codes for BLE scan and camera permissions, and return codes for name updated, device deleted, group deleted, group device added or deleted, configuration done, image captured, and the device and group lists updated. The constants class that already holds BLE_SCAN_PERMISSIONS and CAMERA_PERMISSIONS is the natural home. An enum would fight with Bundle.putInt and with switch on int. Static final int constants keep the switch statements valid as compile-time case labels and keep the Bundle format unchanged.

The values must equal the literals they replace: access level 2, BLE request 4, camera request 1, and return codes 0, 2, 6, 7, 8, 9, 10, 11 and 12. The fall-through from group deleted into configuration done has to stay, so only the labels change and the control flow does not. Since this file's request code and DeviceSettingFragment's both become the same BLE constant, the two fragments still share 4, as they already did. The adapters need the Constants import added. Any receiver that still compares against a raw literal, in files I am not touching here, probably needs a look so that both sides use the names. Stale comments that cite numbers can stay for now, but they read oddly.

A test should pin the numeric value of every constant to its old literal, because persisted or cross-fragment bundles rely on it. It should also check that a shared location with access level 2 still sets isSharedUser, and that returning the group-deleted code still both leaves and applies scene values.